SwitchConfirmViewModel cannot be obtained through Hilt's ViewModel factory. The screen asks for it, but the factory finds no entry registered under its class name. The ViewModel needs to be registered so the switch-to-postpaid confirmation screen can create it.

The BindsModule currently holds a bare @Binds method, binds(SwitchConfirmViewModel), that returns ViewModel. That only creates a plain ViewModel binding, and probably clashes with any other module that binds ViewModel the same way. Hilt's ViewModel factory does not look up a single ViewModel binding. It reads a map keyed by the ViewModel's fully qualified class name and limited to the Hilt ViewModel map qualifier. Without the map contribution, the lookup for SwitchConfirmViewModel comes back empty.

The fix is to make the binding a map entry: @IntoMap, @StringKey set to the fully qualified name, and @HiltViewModelMap. I am using a string key, not a class key, because the factory looks entries up by class name. The key has to match the class's actual package and name exactly, since a typo fails quietly at runtime. A test should check that the ViewModel resolves through the Hilt factory. Any sibling KeyModule that provides the key set probably still needs a look, to make sure it uses the same string.